The coroutine lambda classes start themselves and report completion through an opaque value, `jk3.a`, where Kotlin's `Unit` is meant. This makes the state machines hard to read and review. They should use `Unit` directly, consistently across every such class, with no change in behaviour.

In FlowTransformLambda, the factory that builds a fresh lambda, sets `collector` and `values`, and kicks it off passes `jk3.a` into `invokeSuspendRaw`. The state machine also returns `jk3.a` once it finishes. The name is unclear, but it plays exactly the role of `Unit`: the dummy initial result and the completion value. The same pattern appears in many sibling classes, including FlowCollectLambda, SourceRefreshLambda, DelayedTrueSetter and CategoryStreamLambda. Some of them also bind it to a local named `done`.

I'll replace it with `Unit` everywhere, not add a named alias, because the language already has the right value. This holds only if `jk3.a` really is the `Unit` singleton. That is probably so, but it still needs a check, since callers may compare results by identity. The coroutine-suspended sentinel and the `when` dispatch stay as they are. A test should pin down that starting the lambda and running it to completion returns `Unit`.